The shared app field that holds the base directory for local files (alarm pictures, face-detection images, voice-message recordings, logs) is named as if it held a pending user id. That misleads anyone building paths from it. It should be renamed so its name says it is the storage root.

Right now local-file paths start from AppState.pendingUid, though the Logger falls back to the app's external files dir when it is empty. In this activity, the pcm, wav, md5 and tar paths for the custom voice message are static finals built from it, and the comment above them says they are fixed when the class initializes. Alarm pictures, GIFs, face-detect images and the YUV test file are all built the same way, and the Logger root starts from it too. Nothing treats the value as a uid; it is only ever a directory prefix. The name is simply wrong. I'm renaming it to storageRootPath rather than adding a second field, because two names for one value would drift apart.

This is a rename only. Values and the class-init timing of the static paths stay as they are, and I update the Javadoc here to match. The AppState declaration and every other use site across the project have to change together, or the build breaks. A check should confirm that the built paths, such as the recording files and AlarmPic locations, resolve to the same strings as before.